The collage template view no longer builds against the classes it depends on. It still calls frame image view, frame region, template data, bitmap utility and listener members by names those classes no longer expose. It also declares its two callback fields with types the template activity does not assign to them. Until the view uses the current names and types, the template editor cannot be compiled or run. The fix must keep selecting frames, swapping photos, applying filters, clearing backgrounds and notifying text sticker listeners working exactly as they do now.

Today TemplateViewFrame drives each FrameImageView through calls such as refresh, markSelected, setActive, setBitmapScaled, clearImage, setBitmap, setOverlay, setLocked, setFilterIndex and setRegionAlpha, and through the fields index and regionPath. It reads FrameRegion through getRect, order, zOrder, editable, clipEnabled, maskSource and borderSize, and reads defaultProgress on TemplateData. It recycles bitmaps with BitmapUtil.recycleBitmap and loads masks with loadResource. The collaborators now use other names, so every one of these references fails. The same holds for the listener callbacks the view overrides, three of which it forwards to its frameListeners: onCanvasReady, onCanvasRelease, onStickerRemoved and onStickerChanged.

The cause is a mismatch of names and types, not a logic error. The activity now sets contextHolder to a TemplateViewCallback and pageHolder to a TemplateEffectCallback, and TemplateEffectCallback implements EffectApplier. So contextHolder has to be typed TemplateViewCallback and pageHolder has to be typed EffectApplier. TemplateViewCallback keeps its activity in a field called activity, so the cast in the item-click path must read contextHolder.activity instead of host. The activity also wires templateView.effectHost and templateView.frameListeners, and the view already declares both fields, so nothing there changes.

I could add deprecated aliases on FrameImageView or FrameRegion under the old names. That would leave two vocabularies for the same members, and the interface callbacks cannot be aliased in a way that still lets @Override catch a missed rename. Moving the view onto the current names is the smaller, honest change. The overridden callbacks become updateTextSticker, clearSticker, resetTouchFlag and setSticker, and each one that forwards still loops over frameListeners with the matching new method.

A few mappings need care because they are not one-to-one. In the layout pass, the region path used to go into regionPath while a separate clipPath was reset. Now the path is assigned to clipPath and displayMatrix is what gets reset. I have to confirm on FrameImageView that clipPath is a Path field and displayMatrix is the matrix that used to be reset. The clip-flag branch now assigns touchEnabled from the region and nulls dragState when that flag is false. The nearby comment still says maskBitmap, so I should check that dragState really is the field that branch is meant to clear. The order and z values in the update loop now go into padding and border. borderSize now maps to shape, and editable becomes hasBorder, which gates setBorderVisible. These names read oddly against their use, and I need to check each one against FrameRegion before trusting it.

Behaviour should stay the same otherwise. Every frame is unchecked before the tapped one is checked, unless it was already selected. A pending drag still completes through swapViews, and the destination ends up checked. The background bitmap is still detached from backgroundImage before it is recycled. A null template still keeps the previous templateData and maxWidth, and maxWidth now comes from alphaLevel. Elsewhere the activity already uses backgroundColor, backgroundImage, applyFilterIndex and currentFilter, and the other classes that implement or call the renamed listener methods probably need a look too.

The first test is a clean build of the template editor. Beyond that, a test should check that tapping a frame leaves exactly one frame checked and that tapping it again unchecks it. A drag-and-tap swap should exchange the two bitmaps. Setting a colour or new background should null and recycle the old bitmap. Calling clearSticker and resetTouchFlag should reach every registered frame listener, and resetTouchFlag should also clear activeLayer.